The survey-finalizing use case no longer fits the current field model or repository. It reads an RTK provider name that survey points no longer expose, and it builds RTK metadata with field names that RtkMetadata no longer has. Saving a finished field should record the most-used RTK source, no mount point and the WGS84 datum. Callers such as the test graph should be able to invoke it as `updateFieldName(projectId, name)`.

Right now FinalizeSurveyUseCase collects every point of every shape, takes `rtkProviderName`, drops blank values, counts them and picks the most used one, with "Unknown" as the fallback. It then fills RtkMetadata with `connectionMethod`, `receiverModel` and `ntripProfile`. ProjectRepositoryImpl.saveRecord, however, reads `rtk.source`, `rtk.mountPoint` and `rtk.datum`. So the metadata has to be built with those names: the chosen provider goes in source, null in mountPoint and "WGS84" in datum. The points are read through `rtkProvider`. The counting and blank-filtering stay as they are. I only rename the property each point is mapped to.

The entry point is an `invoke` operator taking `recordId`. The test graph already calls `FinalizeSurveyUseCase(projects).updateFieldName(draft.id, name)`. I make it a named function with a `projectId` parameter and pass that as `recordId` to saveRecord. Other callers that use the operator form probably need updating as well, and I still have to check for them. The blank-name `require` stays ahead of `getRecord`, so a blank name still throws without touching the repository. Tests should pin down three things. First, a blank name throws and triggers no repository call. Second, the saved project gets the most-used non-blank provider as source, or "Unknown" when every point has a blank provider. Third, the datum is saved as WGS84 with no mount point.